In the attach-files list, each file row shows only a generic attachment icon, with no cue to its type. Deleting a row takes effect at once, with no confirmation. Rows should show a file-type badge, and deleting should ask first, so users can tell files apart and don't lose one by a stray tap.

At present the ResourceIdsTest checks that DrawableIds mixes two kinds of resource. attachment_pdf_icon resolves to a drawable, and attachment_pdf_description resolves to a string. So the "descriptions" beside the icons are text, and nothing drawable is there to act as a type badge. I want the descriptions to become drawable badges the file lists can draw. The test should then assert that a description entry such as attachment_image_description resolves to the "drawable" type. It should stop pinning the old string type for the pdf description. I keep the layout/string checks for StringIds and the Layouts-versus-StringIds inequality as they are.

Other work goes with this. The resource tables and the list row binding need updating, and the row's delete action needs to open a confirmation dialog. A Robolectric screen test should pin that down. It should check that the row's bannerImage has a drawable, and that tapping itemActionButton opens a MaterialDialog titled with deletePhoto. Cancelling that dialog must leave the row in place, so the "notice.pdf" result still comes back.